The petal surface view leaks bitmap memory. The temporary shake bitmap stays alive after the scaled copy is made, and the scaled shake image is never freed when the surface goes away. Teardown also recycles bitmaps while the draw thread may still be using them. Surface teardown should wait for drawing to stop and then free all bitmaps, so memory does not pile up.

Right now the shake image is decoded into tempShakeBitmap and scaled with createScaledBitmap into shake_img, and the temporary is left for the GC. Native bitmap memory on older Android frees slowly, so I want to recycle it at once. Bitmap.createScaledBitmap can return the same instance when the size already matches, so I only recycle the temporary when it differs from shake_img. Otherwise I would recycle the image I am about to draw. In surfaceDestroyed the code sets dt.flag to false and drops the reference. The comment says the loops end after their current pass, so dt may still be inside doDraw when bg is recycled. That can crash on a recycled bitmap.

My plan is to join dt after clearing its flag, retrying if the join is interrupted, and only then recycle bg and shake_img and null them. pt still only gets its flag cleared and its reference dropped. I should check later whether pt touches those bitmaps. A test should destroy the surface mid-draw and confirm there is no recycled-bitmap exception, and that shake_img is null afterwards.